Several small static helpers in AndroidUtils are harder to read than they need to be. Some getters copy a field into a temporary variable whose only use is to be returned on the next line. Some helpers give their Object parameters names that say nothing about what is passed in, such as o2, del, and, or c. Please tidy these helpers so that each parameter name says what the caller passes and each getter reads in one step. Every helper must keep its signature types, its guard check and its return value exactly as they are. This is a readability cleanup only.

Several helpers in AndroidUtils follow the same shape. Each checks a state value from a helper such as CompatHelper, localState, ViewCompat or CheckHelper, returns null or does nothing if the check fails, and otherwise casts an Object argument to a concrete type and reads a field or calls a method. Two problems make them harder to read than the logic requires. First, getters such as the ones reading screen.topButton, view.actionGroup, container.subtitleText, container.titleText and screen.rootPanel put the field into a local (icon, group, subtitle, title, root) and return it right away. Second, some parameter names carry no meaning: o2 in cipherFinal, del in initCipher, and in jsListText, and c in getBottomBar and appVersion.

My fix is to return the field straight from the cast local and to rename the parameters after their role. In cipherFinal o2 becomes data, since it is cast to byte[] and passed to doFinal. In initCipher del becomes cipherKey, since it is cast to Key. The parameter of jsListText becomes view because it is cast to CustomWebView. In appVersion c becomes context because it is cast to Context. In getBottomBar c becomes o, which matches the other getters in this file that cast the same way. I am keeping the cast locals such as screen, cipher, input and key. They already carry useful type names, and folding them into the return expressions would make longer lines without making anything clearer. The same kind of parameter renaming is happening in other AndroidUtils methods and elsewhere in the codebase, so this keeps the style consistent.

The guards must not change, because some of them look alike but mean different things. cipherFinal returns null when CompatHelper.state() is greater than 0, while initCipher only runs when it is less than 0. getBottomBar returns null when localState() is at most 0. appVersion returns null when ViewCompat.state() is at least 0. jsListText runs only when CheckHelper.state() is exactly 0. I will leave each comparison exactly as written. I also will not touch the throws clauses on cipherFinal and initCipher. Java call sites do not depend on parameter names, so callers need no changes.

Since the behaviour stays the same, the risks are small. The main one is a typo in a rename that leaves a cast pointing at a name that no longer exists. The compiler catches that at once. Another risk is losing the cast type when I drop a temporary. The return types (ButtonView, LinearLayoutWrapper, ScrollViewWrapper, TextInputView) still match the field types, so nothing else needs to change.

Tests should confirm that behaviour is the same. Each getter should return null when its guard blocks the call and should return the exact field instance when the guard allows it. With a real Cipher and key, initCipher followed by cipherFinal should give the same output as calling the Cipher directly when the state allows it. appVersion and jsListText should pass through the underlying value unchanged, and both should return null on the blocked side of their guard.